The folder-browsing fragment has helpers with cryptic names that make the code hard to follow. One method is called `nat_pos`, its loop counter is `zz`, and the name-splitting arrays are called `ll`. A reader cannot tell what these do without tracing them. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same: picking a song still starts playback at the right position, and artist/title parsing is unchanged.

In the `Folders` fragment, `songPicked` calls `nat_pos(o)` to find where the tapped item sits in `songList`. That method walks the list with a counter named `zz`. It compares each song's `adres` to the item's path, ignoring case, returns the first match, and falls back to 0. Separately, `parce_name` splits a file name at the first "-" into a two-slot array named `ll`. It trims both halves, turns underscores into spaces, and drops the last four characters of the title part. With no dash, the whole name becomes the artist and "<unknown>" the title. The list-building loop also calls its result array `ll`. None of this is wrong, but the names hide the intent.

I'll rename `nat_pos` to `song_position`, the counter to `i`, and both `ll` arrays to `parts`. I'm keeping the snake_case style and leaving the `parce_name` spelling alone, so the rename stays small and consistent with the rest of the class. Every comparison, substring bound and fallback stays as it is. That includes returning 0 when no path matches and the fixed four-character extension cut. Before renaming the public method, I still need to search the project for other callers of `nat_pos` and update them too.

A test should pin down that behaviour is unchanged. The position lookup should return the matching index regardless of path case, and 0 when nothing matches. Splitting "A_b - C_d.mp3" should give "A b" and "C d", and a name without a dash should give the full name with "<unknown>".